In the log entry form's pounds field, a weight typed into the number box does not reliably stay as typed. A value such as 160.3 lbs sits exactly on the wheel's 0.1 lb steps, so the form should report 160.3 back unchanged. Otherwise users log a weight they did not enter.

In the form test, scrolling the pounds wheel 25 items forward gives 162.5, so each wheel item is 0.1 lb. The test covers scrolling but never covers typing into `wheel_value_display`. I need to find the code that turns typed text into a wheel position and back into `getValue()`. My guess is that it converts the decimal into an item index with truncation, or with a step that does not match the wheel's. 160.3 divided by 0.1 comes out exactly 1603 in double floating point, so truncating that quotient alone would not drop the value by one step. That still needs a look. I want the lookup to round to the nearest step and keep values that already sit on the grid, rather than adding special cases for particular numbers.

The test should set the text to "160.3" on the same field right after the wheel scroll. It should then assert that `getValue()` parses to 160.3 within 0.01, and still check that "lbs" is shown. That confirms a typed on-grid weight comes back unchanged and is not moved to a neighbouring step.